The download list fragment tells the main activity what was clicked by passing bare numbers: 11 when an album row is tapped and 10 otherwise. These magic numbers are hard to read and easy to get out of step with what the activity expects. Selection types should be referred to by meaningful names shared across the app, with no change in behaviour.

When a listener has been captured in onAttach, the item click handler in DownloadImageFragmentList calls onSearchReset on MainActivity. It then forwards onTabbedContentListChangeListener with code 11 when mFolderLevel is FOLDER_LEVEL_ALBUM and 10 otherwise. It passes the row's id and title tags, mTitle and mFolderLevel. The comment repeats the raw codes, so neither the call nor the comment explains what 11 or 10 means. The same numbers are scattered across the other fragments: TabbedContentFragment checks selNumber 10, and DownloadImageFragment sends 12. A typo in any one place would silently route a click to the wrong screen.

Since the activity owns the dispatch, I'm naming the codes as constants on MainActivity and using them in every caller. I'm not keeping per-fragment copies, which could drift apart. Here 11 becomes SEL_TYPE_DOWNLOADS_PHOTO and 10 becomes SEL_TYPE_DOWNLOADS. The comment should say what happens in words: an album opens its photos, and an object opens its albums. The tag requirement stays as it is. The values must keep equal to the old numbers, so a check that these two constants still resolve to 11 and 10 and reach the same handler branch is worth pinning down.